The image click listener that opens an enlarged image in a dialog refers to its layout, its view and a window feature by raw integers (2131427387, 2131230827, 1). These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout, view and window feature by name, with no change in behaviour, so the code is readable and survives rebuilds.

Right now `onClick` in `ImageClickListener` inflates layout 2131427387 with a `(ViewGroup)null` parent. It calls `requestWindowFeature(1)` before `show()`. After `show()` it casts `dialog.findViewById(2131230827)` to `RoundedImageView`. Generated resource IDs are not stable across builds or when resources are added, so these literals can end up pointing at the wrong layout or view. That probably means a crash or a null lookup. I'm replacing them with `R.layout.dialog_image`, `R.id.img_large` and `Window.FEATURE_NO_TITLE`, which is the constant whose value is 1. That needs an import of `com.synetix.cp.R` and `android.view.Window`. The `ViewGroup` import goes, since a plain `null` parent no longer needs the cast. The generic `findViewById` lets me drop the explicit cast.

I have to keep the ordering the comments describe. The feature request stays before `show()`, and the lookup stays after it, because earlier it can return null. The same cleanup is happening elsewhere: `ImageAdapter`'s item layout, Toast durations, `PixelFormat.UNKNOWN`, `Base64.DEFAULT`, Volley's POST method and `Intent.ACTION_VIEW`. I still need to check that `dialog_image` and `img_large` exist with those names and that the view's type really is `RoundedImageView`. A useful test opens the dialog and asserts the large image view is found and shows the tapped image, with no title bar.